In the scheme overlay's drawing code, the rounded badges drawn at a line's start and end points use local rectangles called `rectF` and `rectF2`. These names do not say which endpoint each one belongs to, which makes the two nearly identical blocks hard to read and easy to mix up when editing. I want the names to say which badge each rectangle is for. The rendering must not change at all: same offsets, padding, corner radius, colours and text placement. The aim is only to make future changes to this code less error-prone.

For each line that has a non-empty `lineMark`, the current code draws up to two labelled badges. One goes at the start point when `line_start_x` and `line_start_y` are both greater than zero. The other goes at the end point under the same test on `line_end_x` and `line_end_y`. Each badge copies `markBounds` into a new `RectF` and offsets it by the point plus 100 horizontally and 50 plus half the text height vertically. It is then grown by the negative inset built from `markPadding`, filled as a rounded rect with 10px corners in the line colour, and the mark text is drawn on top. The two rectangles are named `rectF` and `rectF2`, and only the number separates the start badge from the end badge.

I will rename them `startRect` and `endRect`. Each is declared inside its own `if` block, so the rename stays local. I'll update every use in each block: the constructor, `offset`, `inset` and `drawRoundRect`. I am not pulling the shared steps into a helper, even though the code invites one, because I want this to stay a pure naming change with no possible difference in behaviour. The other descriptive renames going in alongside it, such as `layerXY`/`tapXY`, `rawRouteSteps`, `nextCrossArr` and `fromParams`/`toParams`, are also rename-only.

There are no edge cases, because no logic, condition or constant changes. The existing comment about the +100/+50 shift and the padding stays as it is. A test that compares the canvas calls (rect coordinates, paint colour, text position) for a line with both endpoints set, before and after the rename, should show identical output. In practice, a successful compile plus a look at the rendered scheme is probably enough.